The app's JSON and phone-number handling refers to Google classes and methods through unclear one-letter names (a package named `a`, a class `j`, methods `a` and `b`), not through the published Gson and libphonenumber APIs. This makes the code hard to read and review, and probably ties the build to something other than the standard library artifacts. The code should use the libraries' public names everywhere. Saved locations, request payloads, server replies and the detected phone number must behave exactly as they do today.

At startup the application builds a `j` object and reads the "locationForCreateOrder" preference. It turns that string into a `HashMap<String, HK_MyLocation>` with `a(String, Type)`, using a `Type` from `SavedLocationsType(this).b()`, and then applies an explicit cast. Later it parses the line number with `DeviceUtils2.parsePhoneNumber`, which returns an `n`, and stores `Long.toString(n.b())` as `detectedPhoneNumber`. Going by how they are used, `j` is the Gson serializer, `SavedLocationsType` is a type token, and `n` is libphonenumber's `PhoneNumber`, whose `b()` gives the national number.

I am renaming these uses to the real APIs rather than adding a wrapper around them: `Gson` with `fromJson` and `toJson`, `TypeToken.getType()`, and `PhoneNumber.getNationalNumber()`. A wrapper would only add another layer of unclear names. `fromJson(String, Type)` is generic, so assigning to `savedLocations` no longer needs the cast. The empty-string default and the surrounding try/catch stay, so a malformed entry is still only logged. `getNationalNumber()` returns a long, so `Long.toString` still gives plain digits with no plus sign or leading zero. `DeviceUtils2.parsePhoneNumber` has to declare `PhoneNumber` as its return type. I still need to check that, and I need to check that the build depends on the standard Gson and libphonenumber artifacts.

The same renaming is needed wherever `j` or `com.google.a.c.a` appears: `SavedLocationsType`, `DataManager` writing the map back, `ApiCallback`, `UploadImageTask`, `PlaceSearchFilter`, `HomeFragment`, `RecreateListener` and `HK_HomeActivity`. A test should check that a map saved through `DataManager` reads back equal at startup, including the case where the entry is absent. It should also check that a known international number yields its national digits.